Several widget-node overrides in the expose view node still use meaningless parameter names such as b, v, i and i1 for onClone, onBindEvent and onMeasure. This makes the callbacks hard to read and review. Give these parameters descriptive names that say what each value is, with no change in behaviour, consistent with the other widget nodes.

Right now DXDDExposeViewWidgetNode overrides onClone(DXWidgetNode, boolean b), onBindEvent(Context, View, long v) and onMeasure(int i, int i1). Each one just passes its arguments on to super, and onClone then copies mIsSetExportData from the cast source node. None of that logic needs to change. The problem is only readability, because b, v, i and i1 say nothing about their meaning. I'm renaming them to deepClone, eventId, widthMeasureSpec and heightMeasureSpec, the same names I'm using in the loading, icon and icon-font widget nodes, so all the overrides read alike. Renaming a parameter doesn't change the override signature, so callers and the superclass stay untouched.

I keep the super calls exactly as they are and only swap in the new names. The Javadoc above onBindEvent still names @param v, so I should check it and probably update it too. Since nothing changes at runtime, there is nothing new for a test to check beyond the build still compiling and the existing clone and measure behaviour staying the same.